Two small cleanups are needed in the mass power code. In the inverse-pull ability, the well visual's lifetime is built from the hover constant plus a hard-coded 16. It should instead follow the actual rise duration, so the visual stays matched to rise plus hover if the rise timing is ever tuned. In the per-tick update of active wells, the age variable has an odd trailing "2" in its name. It should read simply as the age. The well's behaviour and timing (flings, damage, particles, hum) must not change.

In the per-tick loop over active wells, I compute the well's age as `t - k.baslangic()` and store it in `yas2`. Everything time-based then keys off that value. The fling under the centre fires when age mod 8 is 4. Living entities closer than 2 take damage when age mod 10 is 0. The spiral particles run on even ages, with a radius of 3.5 minus `(age % 20) * 0.15`. The hum plays when age mod 60 is 30. The "2" suffix suggests there was once another `yas` in scope that it had to avoid. Before I rename it to `yas`, I still need to confirm that no other local or lambda parameter named `yas` exists in that method, since a clash would stop the build. The rename is purely mechanical, so every modulo check keeps the same operand and the schedule is unchanged. The spiral angle still computes `t - k.baslangic()` inline. I'll leave that alone because it equals the age anyway and touching it isn't needed.

The more meaningful issue is in the inverse-pull cast. `Gorsel.kuyu` gets a lifetime of `TERS_ASILI + 16`. The comment beside it says the visual lasts 60 ticks, matching rise plus hover. The 16 is a magic number that probably stands for the rise phase, and `TERS_YUKSELIS` is the rise constant. If someone changes the rise length, the visual would quietly drift out of sync with the ability. Expressing the duration as `TERS_ASILI + TERS_YUKSELIS` ties it to the real phases. Updating the 16 by hand, or hard-coding 60 to match the comment, would just keep the same fragility.

The edge case is whether `TERS_YUKSELIS` currently equals 16. If it does, nothing visible changes. If it doesn't, the visual's length changes, and that is arguably the fix, but I should check the constant's value and whatever rise logic uses it. I also need to check the "60 ticks" comment, and `Gorsel.poz(p, 60, ...)`, which also uses 60. If rise plus hover isn't 60, the pose length and the comment may need attention too, though I'm not changing them here.

For verification, a test or in-game check should confirm that a well still flings at ages 4, 12, 20, damages close entities every 10 ticks, and hums at 30 and 90. It should also confirm that the inverse-pull visual disappears exactly when the rise-plus-hover sequence ends.